Event and track details can't use the shared detail header today. It only accepts the place gallery item, so those screens can't show their first photo, video or audio at the top, opening the gallery like place details do. Also, the retry button in a detail's loading or error card has no way to ask the surrounding scaffold to reload. Only pulling down refreshes. Event and track details should get the same header card as places, and a retry inside any detail body should reload the detail exactly as pull to refresh does.

Right now DetailScaffold creates a DetailScaffoldScope that holds the shared ScrollState, the object id and the gallery count. It hands that scope to its content through the DetailScreenScope interface. The onRefresh it receives goes only into rememberPullRefreshState, so a pull is the only way to reach it. DetailHeader unwraps the scope to get the scroll state, id and count for GalleryItemDetail. It only accepts a GalleryItem, though. Events and tracks carry a GalleryItemV2, and the event body wants to pass event.firstGalleryItem.

For the header, I'd rather add a DetailHeader overload that takes a GalleryItemV2? and renders GalleryItemV2Detail inside the same ImageHeight box with the content column below. I prefer that to converting V2 items into GalleryItem at each call site, because the V2 detail composable already exists for that model. The overload keeps the same fallbacks as the existing header for a scope that isn't a DetailScaffoldScope: its own rememberScrollState, object id -1 and gallery count 0. A null item has to be passed straight through to GalleryItemV2Detail, which probably handles the missing-media case.

For the reload, the scope is the natural carrier, since content already receives it. I'll give DetailScaffoldScope an onRefresh constructor parameter and build it in DetailScaffold as a lambda that calls onRefresh. Callers such as DetailScreenContent see only a DetailScreenScope, so they need a way to get the action back without casting. An extension property on DetailScreenScope does that: it returns the scaffold's onRefresh, or a no-op when the scope comes from somewhere else. The no-op means a retry button in a preview or another host does nothing rather than crashing. The property's name, scaffoldState, is unclear for what is really a reload action, but the detail content is written against it, so I'll keep that name.

The scope's remember keys stay the scroll state, object id and gallery count. Other code has to move with this. The event body and DetailScreenContent start using the V2 header and the retry action. I still need to check that every other DetailScaffoldScope construction passes the new argument.

A test should render a DetailScaffold and check two things. First, a retry button that uses the scope's reload calls the same onRefresh as a pull. Second, the extension returns a harmless no-op for a foreign scope. For the header, a test should check that an event with a first gallery item shows it at the header height. It should also check that tapping it opens the gallery with the scaffold's object id and count, and that a null item still lays out the content below.